In the treasure box progress bar, asking to advance to an index equal to the number of boxes is accepted but silently does nothing. Also, when a new animation starts while one is still running, the interrupted boxes do not reliably end up fully filled. Both cases should behave cleanly.

The guard rejects an index only when childCount is less than it. That lets index == childCount through. getChildAt then returns null, the loop exits early, lastIndex stays the same, and no animation starts. Using childCount <= index rejects every index with no box behind it. Clamping negatives to 0 still happens first. A test should pin down that index == childCount returns early, that index == childCount - 1 still animates, and that state is unchanged after a rejected call.

For the second problem, when animators is running and a new animation is requested, the code calls cancel(). The existing comment claims onAnimationCancel fills the boxes. Ending the set instead drives every child animator to its final value and fires onAnimationEnd for all of them, so each box in the old set finishes filled before the new set starts. That is more direct than depending on the cancel callback.

I still need to check that the onAnimationEnd listener does nothing that clashes with the animation about to start, since end() runs those callbacks synchronously. I'll update the comments so they describe the new behaviour. A test should interrupt a running animation and assert that all of its boxes show full progress.